The parameter names on the channel base class are misleading. The single-argument commonCallFunction calls its function name "channelId", and commonIsSupportFunction takes bare "param", "param1" and "param2". In the channel subclass, the overrides and the init callback use "s" and "i". Anyone implementing a channel cannot tell what each argument means. The names should say what the values are, with no change in behavior.

Today the non-deprecated commonCallFunction forwards its argument, named channelId, into the second slot of the deprecated overload. That slot is also named channelId, yet the channel subclass names the same slot functionName and dispatches on it. So the value is really a function name, and the base class mislabels it. commonIsSupportFunction has the same problem. Its two-argument form takes param1 and param2, while the subclass reads the second as functionName, and the forwarding call passes null in the first slot. Given the three-argument-plus-params overload, that first slot is a channel name. I rename these to channelName and functionName throughout. In the subclass I rename s to channelName and the initFinished argument i to code.

The forwarding calls, the empty deprecated body and the false return all stay as they are. So does the switch handling codes 0 and -1, and any other code still fires neither callback. A rename is enough because Java parameter names do not affect overriding or call sites. Other channel implementations probably need a look so their names match, but nothing forces it. There is no behavior to pin down. Existing tests should pass unchanged, and a compile check covers it.